Some parameter names in FlipboardManager make the code hard to read. getGestureManager takes a `paramActivity`, and addServiceAccount takes a second String called `service2` right next to `service`, though it holds where navigation came from, not a service. The names should say what the values are, with no change in behavior.

getGestureManager returns a GestureManager only when isKindleDevice is true and the activity's package manager reports the "com.amazon.software.motiongestures" feature. Otherwise it returns null. The parameter is only the Activity, so `activity` is enough. In addServiceAccount, the second-from-last argument, `service2`, is used only when a Section is built from the found UserService and passed to currentUser.addSection. That makes it the navigation origin, so I'll call it `navFrom`. Next to `service` the old name invites mixing the two strings up at call sites.

These are pure renames of local parameters. Signatures, types and order stay the same, so callers don't need to change, and the null return and the hasDefaultSection branch are untouched. I'm only touching the two places each name is used. The MetaData.loadMetaData rename of `bArr` to `blob` is the same cleanup. No new test is needed beyond existing ones still compiling and passing. If anything, a test could confirm that the navFrom value reaches addSection.